Lambdas and composable callbacks in the licenses screen, navigation and speech code signal "no result" in several different ways. Some use a local `UnitValue`, others an unclearly named `R2.n_2.a`. They should all return Kotlin's standard unit value. That way the callbacks agree with Kotlin callers and with each other, and code that compares or expects `kotlin.Unit` behaves consistently.

In `NavLambda`, several branches of the switch end by returning `common.UnitValue.INSTANCE`. One is the branch that only null-checks a `SpawnedNode` argument. Another is the branch that fills the lazy list with the licenses composables. Sibling classes do the same job differently: the content, restart and callback lambdas return `R2.n_2.a`, and `TrimToIntFunction` and `SemanticsPropertySetter` keep it in a local named `unit`. These are Kotlin-facing function interfaces, so the value a caller expects is probably `kotlin.Unit.INSTANCE`. A separate sentinel could break identity checks or type expectations on the Kotlin side. Rather than choosing one of the two local sentinels, I standardise on `kotlin.Unit`. It is already on the classpath via `kotlin.jvm.internal.Intrinsics`.

In this file I swap the `common.UnitValue` import for `kotlin.Unit` and change the three returns. The other files get the same treatment, including the test that builds a `Host`. Whether `UnitValue` or `R2.n_2` is still referenced anywhere still needs a look before either can go. A test should assert that these lambdas return exactly `kotlin.Unit.INSTANCE`.